The hand-written serializer for `EncryptedVaultArgon2` talks to kotlinx.serialization through types and methods with unclear short names (`wj0`, `j34`, `a`, `j`, `v`, `g`, `m`, `x`, `r`, `w`). It is hard to check that each field is read and written with the right call. The default-omission check also never says which element it is asking about. It should use the standard `CompositeDecoder`/`CompositeEncoder` API. The wire format, field order, default omission and missing-field handling must stay as they are, so existing encrypted vault files keep loading and saving.

Today `deserialize` opens the structure with `decoder.a(...)`, which returns something typed `wj0`. It loops on `input.j(...)` until it gets -1, then closes with `input.m(...)`. Inside the loop, the int fields (version, memoryKib, timeCost, parallelism) are read through `v`, and the string fields (format, kdf, level, salt, iv, ciphertext) through `g`. Each case sets its own bit in `seenFields`, and an unknown index throws `tn4`. `serialize` gets a `j34` from `encoder.a(...)`. It writes ints with `r(index, value, descriptor)` and strings with `v(descriptor, index, value)`, and closes with `w(...)`. Every field is guarded by `output.x(serialDescriptor) || value differs from its default`.

Two things bother me. First, the names tell a reader nothing. The same letter `v` means "decode int" on the decoder but "encode string" on the encoder, so a swapped call would be easy to miss. Second, the guard `x(serialDescriptor)` takes only the descriptor, with no element index. The real question the format needs to answer is whether to encode element N's default. Asked without an index, it cannot answer per element.

I'll switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. Each call maps to its named counterpart. Opening becomes `beginStructure` and the loop uses `decodeElementIndex`. Field reads become `decodeIntElement` and `decodeStringElement`, and closing becomes `endStructure`. On the write side I'll use `encodeIntElement` and `encodeStringElement`, both with descriptor, index and value in that order. The guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the matching index, 0 through 9. I considered keeping the short names and only adding comments. That would leave the `r` argument order and the index-free default check in place. Using the library's own interface lets the compiler check each call instead.

The behaviour that must not move is the default handling. On write, version is skipped when it equals 2, format when it equals "osmium-encrypted", and kdf when it equals "argon2id". The three numeric Argon2 parameters are skipped when 0. Level, salt, iv and ciphertext are skipped when empty. On read, absent fields leave their bit clear in `seenFields`, and the constructor fills in defaults from those bits. So a skipped field must come back equal. The -1 termination, the overwrite on duplicate keys and the `tn4` throw for an out-of-range index all stay as they are. So do the constructor call and the `jy1.f` equality checks. `endStructure` must still run only after the loop finishes.

This is not a one-file change. `EncryptedVault`, `LanBlock` and `LanBlockRepository$LanBlockFile` get the same migration. In the LanBlock serializers, long fields move to `decodeLongElement`. The list element moves to `decodeSerializableElement`, which also takes the previous value. The remaining hand-written serializers probably need the same treatment, and I should check every remaining caller of the old short-named types before relying on this.

Tests should round-trip an `EncryptedVaultArgon2` whose fields all hold defaults, and one whose fields all differ from them, and check equality both times. With a format that does not encode defaults, the output should leave out default-valued keys. With one that does, all ten keys should appear. Decoding input that lacks keys should give the defaults: version 2, the two literal strings, zeros and empty strings. An unknown element index should still throw `tn4`. A golden sample of an existing encrypted vault file should decode unchanged, for both the Argon2 and PBKDF-style vault classes.